Each validation error code in ValidationErrorCodeEnum should be unique. Two constants sharing a code would make errors ambiguous for clients that look up or branch on the code. Nothing currently catches a duplicate, so uniqueness needs to be enforced and kept enforced by a test.

ValidationErrorCodeEnum gives each constant a code through getCode and builds a ValidationError from it. The existing test only checks that ENTITY_NOT_FOUND maps to the expected error. Nothing guards against two constants being declared with the same code, which is an easy slip when constants are added by copying a neighbour. I still need to confirm in the enum that every code is distinct.

I would rather have a test than a runtime check in the enum's static initializer. A failed static check would throw during class initialization and break anything that touches the enum, while a test reports the problem clearly at build time. The test streams over values(), maps each constant to getCode, and asserts doesNotHaveDuplicates. Because it iterates over every constant, new entries are covered without anyone editing the test, and the import of java.util.Arrays is the only extra support it needs.